One search test in SearchTest leaves its host activity and HomeFragment2 alive once it finishes. The home fragment keeps listening for session changes. A later test then signs in, and this stale home hears it, which can make unrelated tests flaky or order-dependent. The test should tear its host down when it is done, so that nothing it built reacts to what the next test does.

Right now the test builds the host with Robolectric.buildActivity(FragmentActivity.class).setup().get(). It keeps only the activity and throws away the controller. It then adds a HomeFragment2 to android.R.id.content and drives it. Nothing ever moves the activity past the resumed state. The fragment therefore never goes through its teardown, and its session receiver stays registered. That receiver probably unregisters in a lifecycle callback that only fires on pause, stop or destroy, though I still need to check which one. When a following test signs in, the leftover home reacts.

The fix is to keep the ActivityController in a local variable and take the activity from it. At the end of the test I call pause().stop().destroy() so the full lifecycle runs in order, and I leave a short comment saying why. I could unregister the receiver by hand or reach into the fragment, but going through the real lifecycle tests the same cleanup path the app uses and does not depend on its internals. The teardown goes after the last assertion, so the checks on the started web view stay the same. The new import for ActivityController is the only other change.